In the conversation details participant list, every participant's letter avatar is drawn in the same colour, the theme's navigation bar background. Each person should get a stable colour of their own, matching the one they have elsewhere in the app, so participants are easier to tell apart.

Today each participant row builds its avatar with LetterDrawable from the first letter of fullName. The colour comes from ThemeHelper.getInstance().getNavigationBarBackgroundColor(), so every avatar in the list looks identical. UpdateViewLoadingTime already picks a per-person colour for avatars elsewhere: it keys on pid, falling back to id, and takes colors[Math.abs(pid.hashCode()) % colors.size]. Reusing that palette, rather than inventing another scheme from theme colours here, keeps one person's colour consistent across screens.

I'll call UpdateViewLoadingTime.colorFor with pid.hashCode(). I still need to check whether that entry point exists or has to be added next to the existing lookup, and that it indexes the same way. After that, the ThemeHelper import in this controller is unused and can go. The empty fullName assumption is unchanged. A test should pin down that the same pid always gets the same colour, that it matches the colour UpdateViewLoadingTime gives that person, and that the index stays in range for any hash, negative ones included.